The menu classes have field and parameter names that do not match what they hold, which makes the code hard to read and easy to misuse. In the dialog menu, the camera is called `game`. The two heading fonts are called `backButton` and `nextButton`, yet they only draw the title line and the subtitle line at the top. Similar mismatches exist in the options menu, level select, help slides and player. The names should describe what each thing actually is. Behaviour must not change: same fonts, same text, same positions, same touch handling.

In DialogMenu the constructor takes an OrthographicCamera, but both the parameter and the field are named `game`. The same object sets the batch's projection matrix and unprojects the touch point in the touch check. The field named `backButton` holds the bold font and `nextButton` holds the small font. In the draw method they render localized texts 20 and 21 as the two headings, at heights 359 and 319. No button is involved, so the names mislead anyone who goes looking for back or next navigation.

I'll rename `game` to `camera` throughout: the field, the constructor parameter, the projection setup and the `unproject` call. The two fonts become `titleFont` and `subtitleFont`, and their dispose calls change to match. I'm choosing names by role rather than by style (bold or small), because the existing comment already describes them as headings, and role names survive a later font swap.

Nothing functional moves. The same GameSettings factories create the fonts. The draw arguments stay the same (20, 359, 360, 1, false and 20, 319, …). Dispose order stays font, title, subtitle, batch, sound. The fields are package-private, so other classes in the package may probably refer to `game`, `backButton` or `nextButton` directly; I need to search for those references before finishing.

The same cleanup applies elsewhere. OptionsMenu gets `camera`, `difficulty`, `speed` and `controlMode`, and its unused Camera import goes. LevelSelect gets `camera`, `sideImage` and `records`, and LevelRecord's fields become `levelIndex` and `stars`. HelpSlides and Player get `camera`.

This is a pure rename, so the check is that everything compiles. A quick check should also confirm that both headings still render at their fixed heights and that touch selection still maps correctly through the camera.